Several names around playlist adding, exporting and channel-number entry say the wrong thing. The playlist parser's result calls its list of group titles "channel names". The main screen's two delayed runnables are named for jobs they don't do. In the add-playlist screen, locals like `id`, `url`, `n` and `outTypel` hide what they hold, and the tab indicator carries a pointless cast. Please rename these so each name matches what it holds or does, updating every caller and test. Nothing should behave differently. The goal is that the next person reading this code isn't misled.

In the redirect lookup, `id` is not an id. It is the full request URL built from `MainUrl`, "/redirect.php?id=" and `AppUtils.computeHash(params[0])`. The local `url` holds the URL Jsoup ended up at after following redirects. The check `!url.equals(id)` decides whether the body is returned or the method falls through to null. With the current names, that comparison reads as "URL versus id", which is confusing. Renaming them to `requestUrl` and `finalUrl` makes it read as exactly what the comment above it describes.

The export task has the same kind of problem. `n` is the format index that picks m3u, m3u8, cfg or lst in the switch, and it is passed on to `AppUtils.buildExport`. I'll call it `formatIndex` in both places. In the receiver, `outTypel` is the "type" extra with a default of -1. Plain `type` says that. I still need to check that no field called `type` in the activity gets shadowed in a way that matters there.

In `createIndicator`, the inflated view is cast to `RelativeLayout` and then stored in a `View`, so the cast does nothing useful. Dropping it changes nothing as long as the layout root is a `RelativeLayout`, which it probably is. The only difference is that an unexpected root would no longer fail with a ClassCastException at that spot. I should also check whether the `RelativeLayout` import is still used elsewhere in the file, and remove it if not.

The other files follow the same logic. `PlaylistResult.channelNames` holds group titles: the test expects values like "[NEWS, SPORT]", and the main screen adds it into `groupNames`. So the field and its constructor parameter become `groupNames`, and `MainActivity` and `PlaylistParserTest` are updated to match.

In `MainActivity`, `hideBarRunnable` is a `CardResetRunnable` and `updateRunnable` is a `HideCardRunnable`. I'll rename them after their classes. Callers need updating: `CardColorRunnable` and `ChannelNumberTextWatcher` post the reset runnable, and `CardResetRunnable` posts the hide runnable. I'll also fix the comment in `CardResetRunnable` that still names the old field. I could rename the classes instead, but the class names are already accurate, so the fields should follow them.

None of this should change behavior. The existing parser tests, now asserting against `groupNames`, should pass with identical expected strings, and that is the main thing to confirm. I don't see a need for new tests. A compile across the project will catch any reference to the old names I miss.